ImportFlag, the read-only set over an EnumSet, no longer fits its base set type. Its iterator override does not match the abstract iterator method the base class declares, and its cached hash field carries an unclear annotation. It should compile against the base again and behave exactly as before.

Today `iterator()` delegates to `typedIterator()`, which wraps `this.elements.iterator()` through `checkHasTable.OsMongoClient` so that `remove()` is refused. That method is marked `@Override`, but `setOriginalNetworkTransport` declares its abstract iterator hook as `iteratorImpl()`, and the list type `getStringKeyModifications` uses the same name. So the override fails to compile, and the abstract method stays unimplemented. I could keep `typedIterator` and add a forwarding `iteratorImpl`, but that leaves two names for one job. Renaming keeps a single method that matches the base. Any other callers of `typedIterator` still need a look.

The `cachedHashCode` field is a transient int that is probably filled on the first `hashCode()` call. Its `@setFreezesText` annotation has an unclear meaning here. Error Prone's `@LazyInit` states the real intent: an unsynchronized lazy write that is harmless because every thread computes the same value. I need to check that the Error Prone annotations are on the compile classpath. A test should show that iteration yields the enum elements in order, that `remove()` on the iterator throws, and that `hashCode()` stays stable across calls and agrees with `equals`.